The packet-building code writes into a ByteBuffer in two different ways. Sometimes it calls a static helper on the class and passes the buffer in. Sometimes it calls a method on the buffer itself. Both forms appear for the same kind of write, even inside the item-slot action handlers for ACTION_9 through ACTION_13. The buffer's byte, short and int writing API is being consolidated across the project, so these call sites need to move to the single agreed form. Every packet must still put the same bytes on the wire in the same field order.

Each ACTION branch in the item-slot code creates a packet through PacketSender.createPacket and writes a flag, a shift and an index into its stream. Then it sends the packet through client.connection. The plain writes are mixed. ACTION_9 calls the static ByteBuffer.writeByte with the stream as its first argument. ACTION_10 and ACTION_13 call writeByte on the stream directly. ACTION_11 uses the instance call for its byte but the static ByteBuffer.writeShort for its index. So one operation is spelled two ways.

The broader buffer rework is why this has to be touched now. Sibling code is moving to instance calls: writeByteInternal for plain bytes, instance writeShort, and writeStringInternal for strings. For ints, the static form is now named writeIntStatic. Once the buffer class stops offering the old static writeByte and writeShort pairs, these call sites stop compiling. I plan to convert every plain byte write here to stream.writeByteInternal and every plain short write to the instance writeShort. That matches what ProtocolHelper, FriendManager, Orientation and ClientPreferences do. I could instead keep the static helpers as thin wrappers. That would keep the two-spellings problem the rework is meant to remove, so I won't.

I will not touch the specialised encodings. writeShortVariant stays a static call on ByteBuffer. writeByteVariant and writeByteEncoded stay instance calls. I am only changing the plain byte and short writes. The trailing int argument on each write is carried over unchanged. Its purpose is unclear to me, so I won't reinterpret it. I also need to confirm that the buffer's new instance writeShort encodes exactly as the old static one did. The renamed byte writer must likewise behave exactly as writeByte did.

Field order is the real risk, because the comments tie each layout to what the reader expects:
- ACTION_9 is flag, shift, then index.
- ACTION_10 is shift, the variant-short index, then the flag.
- ACTION_11 is flag, the variant-byte shift, then index.
- ACTION_12 is the variant flag, the index, then the encoded shift.
- ACTION_13 follows the ACTION_10 shape.

Each replacement must stay on its original line, in its original order. Some branches write through a local named stream and others through packetRenderContext.stream. These are the same buffer, so it doesn't matter which receiver I use. Still, I'll keep whichever one each line already used so the change stays mechanical. The early exits when marker equals 222 stay exactly as they are.

A test should build each of the five action packets with known shift, index and flag values. It should capture the bytes written and compare them against the documented layout for that packet type. The fixture should include a flag of both 0 and 1, and an index large enough to show byte order within the short. Other files using the renamed buffer methods probably deserve a similar byte-level check, but this file's coverage is the five action layouts.